The signing-block helper class in `apkblock` is being renamed, and the channel reader here still calls it by its old name, `SigningBlockLocator`. That reference has to follow the rename so the module keeps compiling and reading channel id-value pairs from an APK's signing block still works.

ApkChannelReader opens the APK through a RandomAccessFile and asks `SigningBlockLocator.findSigningBlock(raf)` for the signing block. It takes `getFirst()` of the result as a ByteBuffer and passes that to `ApkDigester.parseIdValuePairs`. It swallows SigningBlockException and IOException. The locator class in `apkblock` is now `ReportSdk`, so the import and the call site break. ApkChannelUtil gets the same treatment, with the sections and channel-info types now called `DataStore` and `ReportListener`. The name is unclear as a description of what the class does, but callers must use it.

The fix is to change the import and the one static call, and nothing more. I keep the method name `findSigningBlock`, its result handling and the exception handling as they are. I'm not adding an alias or a wrapper under the old name. A test should check that reading a known v2-signed APK still returns the same id-value map, and that an unsigned APK still ends with the exception being ignored.